Shared drawing resources such as the font, font height, images, common commands and the colour and header helpers are reached through several differently named holders: Ui in some screens, UiKit and UiResources in others. This inconsistency makes the widgets and screens harder to read and maintain. Every widget and screen, CheckBox included, should use one single graphics-resources holder, with no change to what appears on screen.

CheckBox loads its check mark with Ui.getImage(46). It adds Ui.fontHeight to its height when it has a title. It draws the title in bold and the label in plain text with Ui.font, placing the label at x + 15. Other screens do the same work through UiKit or UiResources. These are the same kind of resources under different names, so I am bringing every caller onto GraphicsResources. I am not adding another alias layer, because that keeps the old names alive and leaves the split in place. In CheckBox the change is a plain rename. The image index 46, the text != "" checks, the offsets and the font styles all stay exactly as they are.

Because the old holders probably disappear with this, I need to search the whole project for any remaining Ui., UiKit. or UiResources. references, including static initialisers like lineHeight in GuideScreen and MessageScreen. GraphicsResources also has to provide cmdBack, cmdHelp, drawHeader, drawRectColored and setTextColor. A test, or a check by eye, should confirm that CheckBox height and layout are the same with and without a title, and that the whole project compiles cleanly.